The list of every car id lives inside the loading test, and other tests reach into that test class to borrow it. A new client render test also needs to loop over every car type. The list should sit in the shared test helper so every test can use it without depending on another test class.

Right now LoadingTest declares a static CARS list of fifteen car ids, for locomotives, cargo and passenger cars, the turntable and so on. It uses the list to check that each entity type and placer item is registered, and that the creative tab shows them all. PlacingTest already reads LoadingTest.CARS. The new render test in the visual client package will need the same list. That makes one test class the owner of shared fixture data, and tests in other packages would have to import another test's internals.

I'm moving the list into TestWorld as a public static final CARS with a short doc comment, since TestWorld is already the shared helper. LoadingTest's registration loop and its containsAll check switch to TestWorld.CARS, and PlacingTest does too. I won't copy the list into each test, because copies drift when a car is added. The contents and order stay exactly the same, so the registration and creative-tab assertions, including the size of 16 and the first five entries, keep passing unchanged. The existing tests are the check that nothing regressed.